The ball settings class has misspelled public methods, `isFistStart` and `clearFistStart`, and the per-day click counter uses a local variable named `state` when it holds a count. These names mislead readers. The methods should be spelled correctly and the counter named for what it holds, with no change in behaviour and no change to stored preferences.

Today `isFistStart` reads the `userPrefix + "FIST_START"` string, defaulting to "true", and `clearFistStart` writes "false" to it. The click-count method parses the day's `CLICK_CLOCK_SATE` value into a local called `state`, adds one and writes it back. The typos are only in identifiers, so I rename the two methods to `isFirstStart` and `clearFirstStart` and the local to `count`. I deliberately leave the preference key strings "FIST_START" and "CLICK_CLOCK_SATE" alone, even though they carry the same misspellings. Changing them would orphan values already saved for existing users: a user who has already cleared the first-start flag would see it as "true" again.

These methods are public, so every caller has to switch to the new names in the same change, or the build will break. I still need to search the project for callers. Behaviour stays the same, including the existing `parseInt` and read-increment-write caveats noted in the comment. A test should check that after `clearFirstStart`, `isFirstStart` returns false, and that it still reads a value stored under the old key.